Several Robolectric test classes that run against the local web services each carry their own private copy of the same polling helper. That helper runs the main looper until a condition holds, for at most ten seconds, and then asserts the condition. The copies have already drifted apart: one sleeps before idling, another idles before sleeping. There should be one shared helper that all of these tests use, so the behaviour stays the same everywhere and new tests don't paste in another copy.

Right now CreateVehicleActivityTest, RecallsTest, VinVehicleVerificationActivityTest, EditVehicleActivityTest, AddVehicleActivityTest, VehicleBottomSheetTest and TripsInitTest each define a private waitFor. It loops until a deadline ten seconds out, idles the main looper with shadowOf(Looper.getMainLooper()), sleeps a few milliseconds, and finally calls assertTrue on the condition. TripsInitTest's copy idles first and sleeps 10 ms. The others sleep 20 ms and then idle. These tests need polling because the local services answer on their own threads, so a single idle call is not enough.

I'll put one top-level waitFor in the servers package next to LocalWebServices, since every caller already imports from there. It will use the sleep-then-idle order with 20 ms, which most copies already use. TripsInitTest will then take a slightly different order and interval, but the final assertTrue still checks the condition, so the result should not change. Each test imports servers.waitFor and drops its own copy. Where the copy was the only user of Looper, assertTrue or shadowOf, those imports go too. Files that still use shadowOf elsewhere keep it, and I still need to check whether EditVehicleActivityTest and AddVehicleActivityTest have leftover unused imports. To confirm it works, the existing tests should still pass unchanged.